When a folder is renamed, the rename cascade rewrites every occurrence of the old name in descendants' PATH and UNPREFIXED_PATH. A deeper folder that happens to share the old name is wrongly renamed in the index too. Only the renamed node's own segment should change.

Right now SCRIPT_SOURCE wraps the old segment in slashes and calls v.replace(oldP, newP) on each PATH and UNPREFIXED_PATH entry. Whole-segment matching avoids partial hits like "ab", but String.replace swaps every match. So a descendant under a nested folder with the same name as the renamed node gets that inner segment rewritten too. The script has no idea where the renamed node sits in the path. I want to give it the node's own old paths, which the collector already holds in the snapshot (snapshot.paths() and snapshot.unprefixedPaths()). To get there, RenameCascadeSource carries the two extra lists, CascadeCollectorWriter fills them, and the service passes them as params.

For each entry, the script then checks whether the value starts with one of the old paths plus "/" and whether that prefix ends with the old segment. It rewrites only that final segment, keeps the rest of the string, and breaks after the first match. Anchoring on the prefix handles the old name both deeper in the path and earlier in it. It also copes with a node that has several parents, since each of its old paths is tried. Entries that don't pass through the node stay as they are, so the noop reporting still holds.

The test builds a nested folder named "Projects" under the renamed subtree, with a content node "notes.txt" inside it. After the rename and a cycle, both of that doc's paths must still contain the inner "Projects" segment.